The SDK code passes bare integer literals to Android and Java APIs: SharedPreferences modes, cipher modes, window features and toast durations. Readers must know what each number means. Each literal should use its named framework constant, with behaviour unchanged, so the code reads clearly.

In UmsPayHelper, getPref and setPref call getSharedPreferences(prefsName, 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE. The same pattern shows up elsewhere. MainActivity uses it for the "localcard" prefs, TripleDesUtil calls cipher.init(2/1, key), and the activities call requestWindowFeature(1) and Toast.makeText(..., 0). Nothing is broken. The problem is that the numbers hide intent, and a reader has to recall which constant each one is.

The change swaps each literal for its named constant: Context.MODE_PRIVATE, Cipher.DECRYPT_MODE and ENCRYPT_MODE, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. Behaviour stays identical because the values are the same. In UmsPayHelper I probably need an import of android.content.Context, and I should check whether it already exists. Files that gain Context or Window need the matching import. No behavioural test is needed. A build plus a quick read and write of a preference confirms nothing shifted.